The tool page's 资讯 tab (/sch/zx/index) has no test showing that it hosts the school data page (/data/zx/index) and fills that page's list of majors by school from the server. A test is wanted so a regression in that tab gets caught.

The SchoolNewsTest class already opens news entries and checks that a click leads to a web page with the right url. The 资讯 tab, shown through SchoolEnv.show("/sch/zx/index"), is not exercised yet. As I understand it, that tab puts the data page in as a child fragment, ZxDataFragment, and that fragment loads api/school/zyDataBySch into a list with id recycler.

I will stub that endpoint with two rows, each carrying schMc, mc and dm. Then I show the tab and wait until the child fragment's recycler has at least two items. Loading is asynchronous, so I check inside waitFor and call SchoolEnv.later(20) on each pass to let queued work run. The fragment might not be attached on the first pass, so I look it up inside the loop. I use the fully qualified class and resource names so the test needs no new imports. The test should confirm that the tab embeds the data fragment and that the server rows reach its list, not how those rows are laid out.